The comment list adapter loads user avatars through a Glide chain made of unclear short calls (r, a, N) and an odd options helper, h_2.e. That makes it hard to read and maintain. Avatars should load the usual, readable way, showing the default user image while loading and when loading fails.

Right now CommentsListAdapter builds its avatar request as Glide.with(mContext).r(item.userAvatar).a(...).N(imageView). The options come from h_2.e(R.drawable.img_user), cast to RequestOptions, with .l(R.drawable.img_user) applied after. The names are unclear, but the chain seems to load item.userAvatar, use img_user as both placeholder and error drawable, and put the result into the CircleImageView. I'm rewriting it with Glide's public API: load, then apply with RequestOptions.placeholderOf(R.drawable.img_user).error(R.drawable.img_user), then into. I read h_2.e as the placeholder factory and l as the error setter, so this should behave the same, with img_user still the fallback for a null or failed URL.

CommentsListFloatAdapter has the identical chain and gets the same rewrite, and SubscribeRecordAdapter gets a matching treatment. The RequestOptions import has to resolve to Glide's class, and the h_2 import probably becomes unused and should be checked. A test should confirm that img_user appears while an avatar loads and when its URL fails.